The font list adapter looks up its layout and view ids through a `ResourceIds` holder in the instatextview library package. The rest of the project is moving to the library's generated `R` class, and `ResourceIds` is on its way out. That would leave this adapter as a straggler that stops compiling or drifts out of sync. It should resolve `text_font_item_view` and its child views through the library's standard resource class, and behave exactly as it does now.

Right now `getView` in this adapter inflates `ResourceIds.layout.text_font_item_view` when `convertView` is null. It then finds `relative_img`, `font_name2`, `down_font`, `done`, `addll` and `addtv` through `ResourceIds.id`. That hand-kept holder duplicates what the build already generates as `mobi.alriro.lib.instatextview.R`. The same switch is happening elsewhere. `SetColorView` now uses the library's `R`. `FramerAdapter` and `ThemediyActivity` have moved to `mobi.alriro.common.R`, and where they still need a library string like `check_net` they fully qualify it. Once `ResourceIds` is gone, any file that still imports it breaks, so this adapter has to follow.

Here the simplest path is to swap the import to `mobi.alriro.lib.instatextview.R` and rewrite each reference as `R.layout` or `R.id`. This file only refers to one package's resources, so no fully qualified names are needed. I still need to check that every one of these ids actually exists in the library's generated `R` under the same names. `ResourceIds` may have been declaring names that differ from the real XML ids. Nothing else changes: the casts stay the same, and the ViewHolder setup and recycling path stay the same. A good test inflates a font item in a context that includes the library and confirms each found view is non-null and of the expected type. That pins down that the id mapping survived the move.